The fullscreen video container in TabWebView sets its background with a raw integer, -16777216. A reader can't tell at a glance that this means opaque black. Related dialogs use -1 for white in the same way. The colour should read as a named colour, with the same visible result.

When TabWebView builds the custom view container for fullscreen video, it creates a SwallowTouchFrameLayout and calls setBackgroundColor(-16777216). As a signed ARGB int that is 0xFF000000, which is opaque black. Nothing in the code says so, though, so the next person has to do the arithmetic. The fix is to use Color.BLACK from android.graphics.Color, whose value is that same int. Rendering stays the same and only readability improves. I need to add the Color import. I choose the framework constant over a colour resource or a hex literal because that keeps the value a compile-time int with no context lookup. It also matches how I'm treating the -1 white text colours in the download dialogs, which become Color.WHITE.

There is no behavioural change, so a test would at most assert that the container's background colour equals Color.BLACK after entering fullscreen. Beyond that, existing behaviour is the check.